Submitting a monthly hygiene assessment no longer fits the rest of the app. The submit routine still reads the old selected-farm index, reloads records through a separate local-DB helper, and fills the month's recording page with field names that no longer match the Recording_Page__c record the hygiene screen reads. As a result, a page saved this way is not found again by its `farmAspireId_month` id, which risks a second page for the same month. Submission should store pages and entries under the ids the screen uses, and re-mark legacy app records as submitted.

Today `submitHygieneAssessment` returns early when `viewModel.selectedIndex` is negative. Otherwise it builds a `GetDataFromLocalDB` from `userAccountRepo` and refreshes `recordsState` and `pageEntries` from the store. The records refresh passes the farm's `farmAspireId` and `farmId`, but the entries refresh passes `filterText` as the farm name, which looks accidental. It then builds a `RecordingPage` with names such as `assessmentTitle`, `mpcClientTs`, `assessmentId`, `effectiveTs` and `templateName`, and chooses between creating and updating by looking in `recordsState` for a record whose `mpcId` equals `farmAspireId_monthPeriodId`.

The core problem is that the page it builds puts the `farmAspireId-compactMonth` join into `mpcId` and the `farmAspireId_monthPeriodId` id into `assessmentId`. The lookup, and now the hygiene screen, both match on `mpcId == farmAspireId + "_" + monthKey`. A page created here would therefore never be found on the next submit. I want to fill the page with the Salesforce field names instead. The title goes to `pageName`, the submit timestamp to `submittedDate`, and the dash-joined month to `relatedMonth`. The farm's aspire id goes to `aspireId` and its farm id to `farm`. The underscore id goes to `mpcId`, the effective date to `date`, the second clock read to `lastUpdated`, and the template to `recordTypeDeveloperName`. `RecordingPage` takes a long positional list, so I am adding a small named-argument factory in `app.sync4` that leaves every other field null. That keeps this call readable. The alternative is a forty-six-argument positional call, where one misplaced argument would silently swap fields.

For the reload, I am dropping the local-DB helper and calling the view model's hygiene loaders with the selected farm's `farmAspireId`. That keys both lists on the same id and removes the stray `filterText`. I still need to check that `loadHygienePages` and `loadHygieneEntries` actually populate `recordsState` and `pageEntries`, because the branch that follows relies on them. The view model property is now `selectedFarmIndex`, so every index read moves to that name. The early return on `<= -1` stays, and so do the defensive `>= 0` checks.

The records in `recordsState` come through as pairs whose `record` is not typed as a page, so I cast it to `RecordingPage` in both the filter and the update path. The screen does the same with `RecordPair`. For legacy records, a `dataSourceVersion` containing "Android" or "iOS" still counts and null still does not. The status check now reads from the cast page. `RecordingPage.copySubmitted` is no longer available, so I set `monthlyStatus` to "SUBMITTED_VIA_APP" on the page itself before saving it under the existing id. That also changes the in-memory object held in `recordsState`. This is probably harmless, since the list is reloaded on every submit, but it is worth a look.

The edge cases are these. With no farm selected, nothing is loaded or saved. A record whose status is empty but whose version is neither Android nor iOS is left as it is. A matching record leads to saving the answers under that record's id, not to creating a second page. The `replace("$", "")` on the title is unchanged.

A test should check that a new page's `mpcId` is `farmAspireId_yyyyMM`-style, matching the key the lookup uses, and that `relatedMonth` holds the dash-joined form. A second submit for the same farm and month should update the existing page rather than add another. A legacy Android record with an empty status should be saved with "SUBMITTED_VIA_APP", while a null-version record should not be. A negative `selectedFarmIndex` should touch neither repository.